The metadata class nested inside StartCommentsResultSet has ResultSetMetaData methods whose integer parameter is named `in1`. Examples are getCatalogName, getColumnType, isNullable and isWritable. The name gives no hint of what the argument means, and it does not match the `column` name the interface uses. A reader or IDE user sees a meaningless name in signatures and tooltips. Please rename the parameter so these methods read consistently and plainly name what they take. The methods should behave exactly as they do now, including the ones that already work.

The inner metadata class returns `m_columnNames.length` for the column count, and one method near the middle, probably getColumnName, returns a `name`. Most of the other ResultSetMetaData methods throw a WrapperRuntimeException that wraps a NotImplementedError. Every one of those throwing methods takes its int argument under the name `in1`. It is unclear why that name was chosen. It conveys nothing, and it differs from the `column` name that ResultSetMetaData documents for the same parameter. The fix is purely cosmetic: give each of these parameters the name `column`.

I am not giving these methods real implementations, even though the throwing bodies invite it. That would be a separate behavioural change with its own design questions, such as what type or nullability to report for a comment column, and it does not belong in a readability fix. I also leave the exception wrapping alone. Since none of the renamed parameters is read inside its method body, renaming it cannot change behaviour. Java parameter names are not part of the method signature, so overriding and callers are unaffected. Nothing else in the project needs to change for this, and serialization is not affected either, because parameter names do not show up in serialized form.

The edge cases are small. I need to rename consistently across the whole group: getCatalogName, getColumnClassName, getColumnDisplaySize, getColumnLabel, getColumnType, getColumnTypeName, getPrecision, getScale, getSchemaName, getTableName, and the boolean and int predicates through isWritable. I also check that no method in the group already has a local or field called `column` that the new parameter would shadow. Because the bodies only throw, that risk does not arise here. The method that returns `name` sits between these and I leave it as it is. Whether its own parameter name needs aligning is worth a quick look separately.

Testing needs little. The class must still compile. A check could call any of the renamed methods and confirm it still throws WrapperRuntimeException wrapping NotImplementedError. It should also confirm that getColumnCount still returns the number of column names. That pins down that the behaviour has not moved.